In the two close-position confirmation callbacks, the fields and constructor parameters are named stockCode and stockName. The values they carry are really an amount and an option name, so the names mislead anyone reading or calling this code. Rename them to say what they hold, with no change in behaviour.

Today ClosePositionAction takes (panel, idx, code, name). It writes stockCode into owner.order.exchange and passes stockName as the first field of the confirmation dialog. So the "code" is really an amount that lands in the exchange slot, and the "name" is the option name shown in the dialog. OrderConfirmCallback has the same mismatch, with the parameters in the opposite order. Its stockName goes into both quote.exchange values, and its stockCode fills the dialog's code text. That class also has a local stockCode, read from the position, that shadows the field. A comment there explains the shadowing, and that comment only exists because of the bad name.

I will rename the fields and parameters to amount and optionName, keeping each one in its current position. That way every caller's argument order stays correct and nothing changes at runtime. Swapping the order to "name, code" for consistency would force edits at every call site and risk silent swaps, since both are Strings. Once the field is no longer called stockCode, the shadowing comment can go. The call sites probably need only a quick look to confirm they pass the amount first. A test should pin down that order.exchange and quote.exchange get the amount and that the dialog code text shows the option name, exactly as before.